Screens built on the shared fragment base cannot do several common things through it. They have no common place to run their first data or list load. Web-view screens have no hook to load their address. There is no shared way to go back the way the system back button does, to report the current screen to the activity, or to keep track of the display mode a screen has set and whether that change was animated. Each screen ends up doing these by hand, or cannot do them at all. The base should offer them, and the first loads should run once per fragment instance rather than on every view recreation.

Today the base fragment guards onFirstViewCreated with an initialized flag. That flag outlives view recreation, so the hook runs once per instance. The binding, and with it the web view and the lists, also outlives view recreation. That makes the same guarded block the right place for the first loads: if they ran on every onViewCreated, a list would be reloaded and a page refetched each time the view comes back. So I'll call two new open no-op hooks right after onFirstViewCreated: onLoad for the list or its load state, and loadUrl for web-view screens. A screen that doesn't need them pays nothing. The order matters. Set-up in onFirstViewCreated comes first, then the load.

The helpers should sit beside trackPageView. onBackPress goes through the activity's onBackPressedDispatcher, so registered callbacks still see it, and it does nothing when the fragment is detached. setCurrentScreen sends the same PageViewEvent that trackPageView uses. Screen mode is only recorded here: a screenMode starting at ScreenMode.DEFAULT plus an animated flag. Whether anything reads it still needs checking. A test should show that onLoad and loadUrl run once across a view recreation, and that setScreenMode stores both values.